The single-image preview screen, with an "图像" tab and a "文字" tab, still talks to the tab widget through cryptic single-letter calls. It implements TabLayout.c, overrides e0, S and W, and uses u(...).o(...) and tab.e(). It also refers to the upload-stopping helper and the image fragment's indicator refresh by names that no longer line up with the rest of the project, which is moving to readable names. The screen should be brought in line with those names so it compiles against the renamed classes. Tab switching, syncing the image and text positions, and stopping uploads on entry should all behave exactly as they do now.

Right now SinglePreviewActivity implements TabLayout.c and overrides three callbacks named e0, S and W, each taking a TabLayout.f. In e0 it reads tab.e() to tell which page was picked. For tab 0 it compares the text fragment's currentPosition with the image fragment's position. If the two differ, it copies it into the image fragment, scrolls the image fragment's recyclerView and calls refreshIndicator. For tab 1 it takes getLastPosition from the image fragment and hands it to the text fragment. Afterwards it stores tab.e() in tabIndex. The tab titles come from tabLayout.u(0).o("图像") and u(1).o("文字"). preInit stops any running upload through UploadFlags.getInstance().stopUpload().

The trouble is that none of these names say what they do. The surrounding project is switching to readable ones: TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, TabLayout.Tab with getPosition, getTabAt and setText. The upload singleton is now ScannerUploader, and the fragment method is updateIndicator. Other screens are getting the same treatment, with renamed dialogs, callbacks and views, so this activity has to follow or it stops compiling. I'm keeping this to a pure rename and not touching the logic. I could rewrite the sync with a ViewPager page-change listener in place of the tab callbacks, but that would change when the sync fires. There is a comment noting the listener is added only after setCurrentItem, so the initial selection never reaches the callback. I want that ordering to stay exactly as it is.

There are a few details to keep intact. The position check on tab 0 still only scrolls and updates the indicator when s.position differs from the text page's position. tabIndex is still assigned after the try/catch, so it updates even if a fragment cast throws. The unselected and reselected callbacks stay empty. The inline comment above the listener registration still mentions e0, and I should reword it to say onTabSelected so it doesn't point at a name that's gone. getTabAt can return null in principle, but setupWithViewPager runs first with the two fragments, so indices 0 and 1 should exist as before.

Some of this depends on other code I still need to check. SinglePreviewFragment must actually expose updateIndicator rather than refreshIndicator. ScannerUploader must keep the same getInstance and stopUpload contract. Wherever the listener gets registered, probably addOnTabSelectedListener further down, the call has to accept the renamed interface. Any other implementers of the old tab interface will need the same treatment.

For testing, I'd check that tapping "文字" then "图像" after swiping on the text page scrolls the image list to the matching position and refreshes its indicator. When the positions already match, nothing should scroll. The titles should read "图像" and "文字", tabIndex should follow the selected tab, and opening the screen should still stop uploads. The initial tab selection still shouldn't trigger the sync callback.